NoteListActions implements an unclearly named project-specific callback interface whose single method is d(). Because of that, it can't be handed to code that expects a standard Kotlin no-argument function. It should be usable as an ordinary zero-argument Kotlin function, invoked the usual way, with its five actions behaving exactly as they do now.

NoteListActions holds a kind and a NotesViewModel, and it dispatches on kind to one of five no-argument actions. Judging by the test, kind 2 enters selection mode and kind 0 toggles pins on the selection and then clears it. Kind 4 clears the search query, and the class comment says every kind above 3 does. The class implements functions.ClickCallback and exposes its behaviour through d(). That name says nothing, and the interface doesn't fit Kotlin callers that take a () -> Unit-style lambda. So I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). I'll keep the switch body as it is rather than wrapping the object in an adapter. Any callers that still call d() or pass it where a ClickCallback is expected probably need updating too, and I still need to check for them.

In the test, every d() call becomes invoke(). The checks stay the same: kind 4 empties the search query, kind 2 turns selection mode on, and kind 0 turns it off. The first pin press pins both notes, and the next select-and-pin unpins them.